Across the app, activities decide whether a member gets the platinum look by comparing the member type against a bare literal 2, sometimes explained only by comments. The meaning of that number is easy to miss and hard to find when it changes. The platinum checks should say what they mean by name, with behaviour unchanged.

Right now this redemption verify screen compares getMemberType() against the literal 2 in three places. Two of them choose white email text over black, once in the validation listener and once when the stored email is shown non-editable. The third picks the platinum background. Many other activities repeat the same literal, often with comments like "member type 2 is platinum" to explain it. Nothing is broken, but the number carries meaning that only lives in comments. If the value ever moves, every scattered check has to be found by hand.

I want one named constant, CARD_TYPE_PLATINUM, on MCardApplication, since getMemberType() already lives there and every activity already casts getApplication() to it. I'd rather not add an isPlatinum() helper. A plain constant keeps each condition recognizable and makes this a mechanical swap. The constant must hold exactly 2 so the comparisons behave as before, and the white-versus-black and background branches stay as they are. Every activity that checks member type needs the same swap. A project-wide search for comparisons of member type against 2 should confirm none is left. A test should pin down that a member type of 2 still gets the platinum background and white text, and that any other value keeps the default look.